The family screen's verification-code button misbehaves. Once a code request comes back successfully, the button becomes clickable again while the countdown is still running. If the code request fails, the countdown keeps going. For an unregistered number, the button can be left unusable. Submitting a correct code with no monitor tile tapped beforehand tries to open a screen from leftover state. The bound account also goes stale after leaving the screen and coming back. Wanted: the button stays disabled for the whole countdown and resets fully on failure, verification succeeds without a prior tile tap, and the account info refreshes whenever the screen resumes.

Today `onResume` only calls super, so whatever account binding was loaded earlier stays on screen after the user returns. Calling the existing `loadBindAccount()` there refreshes it on every resume. I still need to check that it is cheap and safe to call repeatedly, and that nothing else calls it right before resume, which would cause a double load.

For the code button, the flow disables `but_get_return` and starts the countdown with `timerHandler.sendEmptyMessageDelayed(100, 1000)` once `checkUserExistResult.isExist()` is true. The code-request reply then calls `setEnabled(true)` in both the error and success branches, and the existing comment admits this is a bug. On success I keep the button disabled and let the countdown handler re-enable it when it finishes. On error, just enabling the button would leave the timer ticking and rewriting the label. So I cancel pending message 100 and restore the text "获取验证码" before enabling. The comment should now describe the new rule. In the "该手机号码未注册" branch I re-enable the button. It is probably disabled earlier in the click path, and I should confirm that; setting it enabled is harmless either way. The other failure paths, such as the outer else branches and network errors, still need a look to see whether they leave the button disabled.

After a successful code check, `startMonitorActivity(titleName)` relies on the class saved from the last monitor tile tap. There is a field, also named `startMonitorActivity`, that holds that class. I guard the call on that field being non-null, so a verification done without a tile tap just hides the permission layout and opens nothing. The shared name is confusing, but renaming it is outside this fix.

Tests should cover four things. The button stays disabled after a successful reply until the countdown ends. After an error reply, the timer message is gone, the label is reset, and the button is enabled. An unregistered number leaves the button enabled. A successful verification with no prior tile tap does not crash.